Several view models and controllers declare their dispatcher and scope locals with opaque types like cc.e_2 and ac.c_2. Reading the code, you cannot tell that these are a coroutine dispatcher and a coroutine scope. These locals should carry types that say what they are, so the setup code is easier to follow and maintain.

In the StreamViewModel constructor, the local holding vb.e0_2.a is typed cc.e_2. The scope built through vb.w_2.a(g0_2.c(job, ac.o_2.a.m)) is typed ac.c_2. Nothing in those names says that one is a dispatcher and the other a scope. The job just above is already typed kotlinx.coroutines.CompletableJob, so the file mixes readable and opaque types. I plan to retype the two locals as kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.CoroutineScope. Their initialisers stay exactly as they are, so behaviour should not change.

This only compiles if vb.e0_2.a and vb.w_2.a(...) really return those kotlinx types. That still needs a check. The same retyping applies in ChatController and in StreamSetup, where owner.scope feeds a local. SrtNetworkResolver's raw c_2 callback type probably needs its type arguments spelled out as c_2<*, *>. The existing initial-state values are unchanged and stay as they are. Since there is no runtime change, a clean build is the main check. After that, I would run a quick smoke test that stream stats and chat state still update.